The exam-report point chart is configured through members with opaque short names: a base class `a_2`, fields like `r`, `g`, `E`, `D`, methods like `a()` and `L(...)`, and types such as `O1.b_2` and `P1.c_2`. Nobody can tell which setting controls grid lines, rotation, axis bounds or bar width. I want this view written against the charting library's normal public API, like the other chart views, and built on the same shared formatters. Its look and behaviour should stay exactly as they are. Until then, every tweak to this chart is guesswork.

Right now the view extends `a_2` and drives everything through single-letter fields. On the x axis it sets `r`, `g`, `E`, `a`, `s`, `D` and `e`, then calls `a()`. The left axis is built from `y`, `A`, `B = Math.abs(z - A)`, `E`, `o`, `p`, `n` and `q`. The data set's colour list `b` is cleared and refilled with one value, and the value text size is set with `m = f_2.c(10f)`. The label formatter overrides a method called `a`. The chart works, but none of these names says what it does. The sibling views are moving to the same readable `BarChart` API, and `WholeNumberFormatter` and `PercentFormatter` are becoming `ValueFormatter` subclasses. This file has to follow, or it will stop compiling against those shared pieces.

The work is mostly a faithful translation, and I have to read each assignment by what it does. On the x axis, `r` turns grid lines off, `g` is the grid colour, `E` is the bottom position, `a` enables the axis, `s` hides the axis line, `D` is the 45° label rotation, `e` is the text colour and `a()` is `calculate()`. On the left axis, I read the trio `y = true`, `A = 0f` and the recomputed range `B` as one job: setting a custom minimum. So I collapse them into `axisMinimum = 0f`, because that setter marks the minimum as custom and updates the range itself. In the same way, `o`/`p` become `granularity = 1f`, which also enables granularity. `n`/`q` become `setLabelCount(6, true)`, and `E = true` becomes `setDrawZeroLine(true)`. On the right axis, the same `s`, `r` and `a` trio becomes draw the axis line, no grid lines, disabled.

I prefer the library's own setters to poking matching public fields under their real names. The setters carry side effects the old code reproduced by hand, such as the range recomputation and the granularity flag. Writing those steps out again would keep the same fragility. For the data set, the `color` setter already clears the list and adds one colour, which replaces the manual `clear()` and `add`. `valueTextSize` takes a plain 10f. I believe the setter does the conversion that `f_2.c` did explicitly, but I still need to confirm that before relying on it, so the text size does not shift. `L(...)` becomes `valueTextColor`, `j` becomes `barWidth`, and the data set and entries become `BarDataSet`, `BarEntry` and `BarData`.

`RangeLabelFormatter` changes to extend `ValueFormatter` and to override `getFormattedValue`. Its contract stays the same. The value is a bar index, `toInt` truncates it, and the result must fall inside `distribution`. That holds because `SpecificLabelsAxisRenderer` gets exactly one position per index of `distribution`. The renderer now gets its transformer through `getTransformer(axisLeft.axisDependency)` instead of `a(axisLeft.K)`. `WholeNumberFormatter` assigned to `valueFormatter` only type-checks because the shared object is now a `ValueFormatter` too.

Beyond this file, the sibling views need the same treatment. In `StatisticsChartView`, `IndexedXAxisRenderer` gives way to `SpecificLabelsAxisRenderer`, and `GradesChartView` has its right and x axes switched from `setDrawLabels` to `setDrawAxisLine`. The rest of this class past `setFitBars` probably needs a look too. Anything else that references `a_2` or the old formatter base classes should be checked so the build stays consistent.

A test should pin down the configured state rather than pixels. After `setChart`, the left axis minimum should be 0, granularity 1, and the label count 6 and forced. The x axis should sit at the bottom with a 45° rotation and no grid lines. The right axis should be disabled, and the data set should hold exactly one colour with bar width 0.8. Another test should check that `RangeLabelFormatter.getFormattedValue` returns the first element of the pair for each index, including a fractional value just below the next index.